The chemist list view model no longer fits the rest of the app, and it has to be brought back in line. It calls the list LiveData and the application through short, unclear methods (m and f) rather than the standard ones. It builds the chemist repository from the app's executors, while the other repositories are built from the app database. It also passes the server callback to the chemist list task as a lambda, which the reworked result-callback type may no longer accept. The screen should build, load from the server and the database, and update exactly as before, the same way the doctor list already does.

Right now the constructor seeds chemistListData through chemistListData.m(null), gets the application by casting f(), and creates ChemistRepository through getInstance(app.getAppExecutors()). The same m(...) call also runs when a server page arrives and when the database query in loadFromDatabase emits. It is unclear what m and f stand for. The methods AndroidViewModel and MediatorLiveData actually provide are getApplication() and setValue(), so I'm switching every such call over to those. The doctor list view model already builds its repository through getInstance(...getDatabase()), so the chemist repository should probably do the same with app.getDatabase(). I still need to check that ChemistRepository.getInstance takes the database, since nothing else would catch a mismatch here.

The callback is the trickier part. The result listener can now be written by overriding either onResult or onResponse, and callers dispatch through onResult2. With more than one overridable method it is probably no longer a functional interface, so the lambda result -> onChemistListResponse(result) stops compiling. I could guess which of onResult or onResponse the task ends up calling. Instead I'll write an anonymous ResultListener that overrides onResult2 and forwards straight to onChemistListResponse, matching how the doctor list handles its DoctorList task. That means adding the ResultListener import. Everything else in fetchChemists stays as it is: the filter, the page number starting at -1, and the page-size setup.

The behaviour a test should pin down is that a Result given to the listener's onResult2 reaches onChemistListResponse exactly once, which then saves to the repository and publishes the mapped list through setValue. It should also check that the LiveData starts out null and that totalCount comes from countChemists. Any other view models that still call m(...) or pass lambdas to tasks will need the same treatment.